The route direction screen, which nothing in the app opens, should work when started on its own. Its origin field should fill in with the current address. Typing a destination and pressing its search button should then fetch a driving route from the configured directions server, draw that route on the map, and show the distance and travel time. Today the screen still relies on an older GPS tracker and cannot be driven end to end. It needs to work, and it needs a test that holds it there.

In onCreate, RouteDirectionActivty builds a GpsTracker from the gps package. It reads the origin from it once and never refreshes it from later fixes. The map callback a() marks the origin from the same tracker fields. I want this screen on the same tracker the rest of the app probably uses, LocationTracker in app.location. That way the location a test sets is the location the screen sees. The swap keeps getLatitude and getLongitude, and the one-shot origin read stays as it is. I am not adding live updates here, because the origin search handler replaces originLatLng itself.

The microphone and search buttons get their own listener classes in the handlers package. Searching geocodes the typed text and stores it as originLatLng or destLatLng. Once both ends are known, it marks the destination, shows a progress dialog and runs DirectionDownloadTask against the directions.base.url setting. An empty field and a place the Geocoder cannot find each show a toast and return null, and no route is fetched. fetchRoute also returns when either end is still null. It uses googleMapWrapper, so the map has to be ready first. RouteParseTask gets a public activity field pointing at the enclosing activity, like the listeners have, so the parse step can reach the screen's views and map directly. I still need to check that DirectionDownloadTask hands its result to RouteParseTask as I expect.

The test should do the following. Set the device at the Champ de Mars and check that the origin field reads "Champ de Mars, Paris" plus a newline. Wait for the map, then search "Reims" against a local DirectionsServer. Expect "134.2 km" and "2 h 41 min", exactly one polyline, and the start view visible.